In the blind box screen, the explain popup is built only the first time it is shown. If the picture URL has not arrived from the server by then, the popup stays without a picture for good. Once the URL is available, the popup should show it.

Right now showExplainDialog builds FriendsListExplainPopup once, when mExplainPopup is null. It passes in CacheUtil.mFirstBlindExplain and mPicUrl as they are at that moment. An empty mPicUrl means no URL has been fetched yet, so a user who opens the dialog before the request returns gets a popup with no URL, and every later showing reuses that same instance.

I'd rather not add a setter to the popup, because I don't know how it consumes the URL internally. So I will keep the URL the popup was built with in a new field, mPopupPicUrl. I rebuild the popup when it was built with an empty URL and mPicUrl is now non-empty. Before the new instance replaces the old one, I call release() on it, which I assume frees its resources. Rebuilding also picks up the current first-time flag, but only in that case. A test should open the dialog before the URL arrives, then again after, and check that the second popup has the URL. It should also check that further openings reuse the same instance.